The list fragments that show short videos, videos, news and flow items still carry template-style names. The argument key is ARG_PARAM1, the factory parameter is param1, and the adapter flag read from preferences is called "more" even though it is the traffic-saving mode setting. Some of them also cast mPresenter to the concrete presenter class just to call loadCache. This makes the code harder to read and ties the fragments to one implementation. The names should say what the values are, and the presenter should be called through its contract. Behaviour should not change.

In ShortVideoListFragment the only bundle argument is the column id. It is stored under the constant ARG_PARAM1, which holds "param1", and newInstance takes it as param1. In initWidget, loadCache is called through a cast to NewsPresenter even though mPresenter is already typed as NewsContract.Presenter. In getAdapter, the boolean read from SPUtils is named "more", but it is passed to ShotVideoItemAdapter as the save-flow mode switch. VideoListFragment, NewsListFragment and FlowListFragment follow the same pattern, so I want to rename them together and keep them consistent.

I will rename the constant to ARG_COLUMN_ID, the factory parameter to columnid and the local flag to isSaveFlowMode. The key string itself stays "param1". That way arguments written into a bundle before the change, for example when a fragment is restored from saved state, still read back, and every put and get keeps using the same key. The preference key string and the default of false stay untouched. The adapter mode value 2 also stays as it is.

To drop the cast, loadCache has to be declared on NewsContract.Presenter, and FlowContract.Presenter needs loadCache and onPraise for the matching cleanup in FlowListFragment. Those contracts live in other files and probably need those declarations added, which I still need to check. Any other presenter implementing the contracts then has to provide the methods. A test should pin down that newInstance followed by initBundle round-trips the column id, and that getAdapter still passes the stored preference value, false when it is unset.